The second parameter of AdUtils.GetIndexAdInfo is written in upper-case constant style, so at call sites and in its Javadoc it looks like a fixed constant rather than a per-call limit. Give it a normal camel-case parameter name and keep the method's behavior exactly as it is.

GetIndexAdInfo takes an int named IMAGE_COUNT. It fills an ArrayList with AdInfo entries parsed from JSON and breaks out of the loop once i > IMAGE_COUNT - 2. Each item is added before that check, so a count of 5 keeps indexes 0 through 4, and a count of 1 or less still keeps one item. The upper-case name reads like a static final field even though the caller passes it in. I am renaming it to imageCount everywhere it appears: the signature, the Javadoc, the inline comment that explains the bound, and the comparison itself.

I am leaving the comparison as it is. Rewriting it as i >= imageCount - 1 is equivalent for ints, but a rename is clearer when nothing else moves. Java callers pass arguments by position, so no call site needs to change. A test should pin down the size of the result: 5 gives five items (given at least that many in the input), and 1 or 0 gives one item. It should also check that a failure partway through still returns the list parsed so far, never null.